The student picker for a course needs multi-select. A teacher taps students in a grid to mark or unmark them, then confirms. Today a grid cell can only show a photo and name, so a picked student looks the same as any other. The picked state should be visible on each cell.

UserGridCell inflates its layout into a local variable in inflateView. It keeps only the photo ImageView and the name TextView, and bind(user, defaultPhoto) sets the name and loads the photo. After inflation nothing holds the cell's root view, so there is no way to reflect a per-item state such as "picked". The new picker page binds each cell with whether the selector currently holds that user, and it refreshes the grid after every toggle. So the cell needs a bind that takes a picked flag.

I'll keep the inflated view in a field and add an overload, bind(user, defaultPhoto, picked). It delegates to the existing bind and then calls view.setSelected(picked). The alternative is overlaying a check icon on the photo, but that needs new layout views. Using the selected state lets a selector drawable in the layout do the marking, so the layout probably needs a look to make sure it has one. Calling setSelected on every bind matters because the grid recycles cells. Passing false must clear a mark left from an earlier user. A test should check that rebinding a recycled cell with picked=false leaves the view unselected. The two-argument bind is unchanged, so other callers are unaffected.